The opt-in gate on the organisation sharing page depends on a flag called "marked active". It is backed by an unclearly named field and really records whether the user has downloaded the consent form. Because of this naming, the check is hard to read and easy to misuse. The gate should plainly express "consent form viewed", with unchanged behaviour, so future maintainers understand why opt-in is refused.

Today saveOptIn refuses opt-in when the organisation has a non-blank consent form and isMarkedActive() is false. That flag is an Organisation field with an unclear name, airMidRbEnabled. The only place that sets it is the consent-form download callback, right after the PDF bytes are saved. So the flag already means "consent form viewed". The dialog message even says so, but the method name suggests some activation status. I want to rename the field and its accessor and mutator to consentFormViewed, isConsentFormViewed and setConsentFormViewed, rather than add a second flag beside the old one. Keeping two flags for one fact would invite drift.

In this page, that means updating the condition in saveOptIn and the Javadoc on it and on showOptInDialog. The refusal message, the setOptIn(false) reset and the server path stay as they are. I still need to search the project for other callers of isMarkedActive and setMarkedActive, since the rename breaks them. A test should pin down three cases: opt-in is refused when the form is present and not viewed, accepted after a simulated download, and never gated when the consent form is blank.